The error listeners in the activity package, and the fields that hold them, are typed against unclear names such as com.a.a.u.a_2 and com.a.a.z. That makes the code hard to read and keeps it tied to those names. They should use the standard Volley Response.ErrorListener and VolleyError types, with behaviour unchanged.

FallbackErrorListener implements com.a.a.u.a_2. Its onErrorResponse takes a com.a.a.z. When splashActivity.handler is non-null, it posts splashActivity.pendingRunnable to that handler, so startup goes on after any error. If the handler is null, nothing is posted. I am switching it to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, and leaving the body as it is. The method name already matches Volley's onErrorResponse.

This cannot be done for one file alone. The sibling listeners (DriverErrorListener, FetchConfigErrorListener, UserInfoErrorListener, the LoginActivity listeners, WXLoginErrorListener) and the fields in LoginActivity that hold listeners of both the a_2 and b_2 kinds all have to move to the Volley types together, or assignments will fail to compile. BaseErrorListener currently overrides a(...) instead of onErrorResponse, so that one needs a rename as well. Whatever builds the requests still needs a look, to confirm it takes the Volley listener types. A test should check that an error posts pendingRunnable when the handler is set, and does nothing when the handler is null.